The tracking-subscribe response message class does not compile as Java source. Its import and its dynamicMethod signature use a dollar-sign form of the protobuf MethodToInvoke enum. Its static parse helpers call protobuf methods that throw a checked exception, yet they declare no throws clause. Its parser lookups and its status-enum verifier refer to things that do not resolve or that belong to an unrelated class. This message should build cleanly and behave like its sibling response messages, so the generated-style protobuf code can be compiled and used again.

Today the class imports GeneratedMessageLite$MethodToInvoke and uses that name in the dynamicMethod override. MethodToInvoke is a nested enum of GeneratedMessageLite, so Java source has to name it as GeneratedMessageLite.MethodToInvoke. I'll change the import to the dotted form and use the plain MethodToInvoke name in the signature. The override keeps its three parameters and still switches on invoke.ordinal(), so the case numbering stays the same.

The bigger fix is in the static parse helpers. All twelve of them are parseDelimitedFrom and parseFrom, taking InputStream, ByteBuffer, ByteString, CodedInputStream or byte[], with and without an ExtensionRegistryLite. Each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods throw InvalidProtocolBufferException, which is checked, so every wrapper needs to declare it. I'll write the fully qualified com.google.protobuf.InvalidProtocolBufferException in each throws clause rather than add an import, which keeps the import block alone apart from the MethodToInvoke line. The sibling messages get the same treatment: StopTrackingResponse, StartTrackingResponse and the contact-sync SubscribeResponse. One consequence is that callers of these helpers now have to catch or propagate the exception. They probably already expect that, but call sites in other files still need a look.

parser() and the ordinal-6 case of dynamicMethod both call GeneratedMessageLite.getParserForClass with this class's .class. I don't think that resolves against the runtime the project builds with. A parser built from the default instance, new DefaultInstanceBasedParser(DEFAULT_INSTANCE), is what the lite runtime expects for the get-parser request. The sibling classes switch to it in the same way, so I'll use it in both places. That way the static accessor and the dynamicMethod path hand back equivalent parsers. Both sites create a new parser on every call. Caching one in a static field is possible, but that would be a behaviour change beyond what the siblings do, so I'll keep it simple and consistent.

The message-info case, ordinal 2, builds the fields array with a verifier reference, GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE$21. That points into an unrelated class through an unclear numbered field, which is wrong for the status_ enum here. The verifier should come from this message's own Status enum, through GdiInReachTracking$TrackingSubscribeResponse$Status.internalGetVerifier(). The sibling messages use their own Status enums in the same way. The encoded info string and the "bitField0_" and "status_" field names stay untouched, so the schema description doesn't change. I have to make sure the Status enum really has a static internalGetVerifier(). If that method is missing, it needs adding in that enum's file.

For the edge cases, the verifier decides whether an incoming status number maps to a known enum value. With the correct verifier, unknown values get rejected the way the runtime intends, instead of being checked against another enum's set. On the parse side, a malformed buffer should now surface as a declared InvalidProtocolBufferException rather than failing to compile at all.

Tests should pin down a few things. A message with a set status serializes and parses back through every parseFrom overload, and through parseDelimitedFrom. Truncated or garbage bytes raise InvalidProtocolBufferException. parser() parses the same bytes to an equal message. The parser returned for ordinal 6 also works. And a status value outside the enum is not accepted as a known status.